The Java dialog callbacks (DialogCallbacks, DialogCallbacksImpl) cannot build a SignInDialogState today. They only have plain integer codes for the dialog type and the attempted action, where 0 means none. They need a way to open the sign-in dialog, for example from the follow callbacks, without first turning those codes into Kotlin types.

SignInDialogState is a data class with a primary constructor. That constructor takes a SignInDialogType, an ApplicationSummary, a SignInDialogAttemptedAction and an open flag, plus defaulted parentCve, signedIn and showExpandedDialog fields. The Java callers hold the type and the action only as numbers: 0 for none, otherwise the enum ordinal plus one. The matching step is making SignInDialogAttemptedAction an enum with a single FOLLOW constant instead of an interface. The only action number the callers pass is 1, from the follow callbacks.

I am adding a secondary constructor that takes (Int, ApplicationSummary?, Int, Boolean). It maps 0 to null and any other value n to values()[n - 1], then delegates to the primary constructor. The remaining fields keep their defaults. I prefer this to rewriting every Java call site, because the conversion then lives in one place.

Out-of-range numbers will throw an index exception, which is fine since the callers only use known values. A test should check three things:
- 0 gives null for both the type and the action.
- 1 gives the first SignInDialogType and FOLLOW.
- The highest type number, the for-you constant, maps correctly.